The public load entry point on the ad controllers is named `loadAd2`. The "2" suffix suggests a second or experimental variant, which confuses integrators and clutters the API. It should be renamed to the plain `loadAd(String id)`, the name callers expect. Every caller in the tests and the example activity should use that name, with loading behaviour left unchanged.

`AdController` exposes `public final synchronized void loadAd2(String id)`. It skips loading when the id is unregistered or a registered task is already loading, and it fails before `start()`. Its only oddity is the suffix. Because it is final on the abstract base, the banner, interstitial and native controllers all inherit it. I am renaming it in place rather than adding a `loadAd` alias that delegates, because an alias would leave two entry points and keep the confusing name alive. I also need to confirm that no existing `loadAd` overload elsewhere would clash with the new signature. The method body and its synchronization stay the same.

Every caller needs updating in the same change or compilation breaks. In this Union network test that means the banner, interstitial and native cases. The others are the ControllersTest, UnionAdsSdkTest, NetworkAdaptersTest and StatsCacheTest suites, plus ExampleActivity. No test assertion changes. The existing awaits on "loaded" events show that behaviour is preserved. That includes the empty ad list still loading and the multi-banner loop.